Several classes of the launcher use different names for the same drag callback. There is `W5.DragListener`, `drag.DragListener` and `drag.AppDragListener`. The label-drag method appears as `onDragStart`, `startDrag` and `onLabelDragStart`, depending on the caller. The app library view, category view, alphabet view and the OS implementations should agree on a single drag listener contract so the code compiles and drags from the library reach the home screen consistently.

AppLibraryView imports `W5.DragListener` and takes that type in `setIAppDragListener`. From there it forwards the listener to the alphabet view in its header. In two places it calls `appDragListener.onDragStart(item, x, y)` with the center of the touched view's rect: once for a category-adapter label and once after `hideBoard()` for a label tap. The implementers no longer agree. AlphabeticalOs implements `onLabelDragStart`, and AlphabetView calls `startDrag`. So the listener type and its method names have drifted across files, and these calls probably don't resolve against whatever the base class now expects.

I am standardizing on the single listener type `drag.IAppDragListener` with `onLabelDrag` for labels. The widget callbacks become `onWidgetInfoDrop` and `onAppWidgetDrop`. In this file I need to swap the import, change the `setIAppDragListener` parameter type, and rename both calls. Keeping the same coordinates means behaviour stays unchanged. I still need to check that BaseBoardLayout's `setIAppDragListener` and its `appDragListener` field use the new type. The real test is that the project compiles, and that long-pressing a library label enters edit mode and starts the drag.